The boss and the stone thrower each have a talk-once line that should play when the hero first comes near, but with the conditions in their current order the line can be used up before the hero is actually close. The boss also chases the hero from any distance. Wanted: the one-time lines fire only on real proximity, and the boss chases only when the hero is reasonably near and otherwise wanders.

The thrower's taunt segment is built with when(ONCE, near(140)), and the boss's bossTalk segment with when(ONCE, near(100)). The half-hp shout already uses when(new int[] {5, 50, 0}, ONCE), with ONCE last. I take it that a once-only condition is used up at the moment it is evaluated. With ONCE first it probably gets consumed on the first check, while the hero is still far away, so the line never plays. Putting ONCE after the proximity check means it is only evaluated once near(...) has passed. I'll follow the existing half-hp pattern and note the rule in the boss Javadoc, so the ordering doesn't get flipped again. That explanation rests on when() evaluating its conditions left to right and stopping at the first false one, which I still need to confirm.

The boss's last segment is when() with chase, which probably matches always, so it chases from anywhere on the map. I'll limit chasing to near(200) and add a final unconditional segment that calls wander(s, 64). That keeps a catch-all fallback, so the boss is never left without a behaviour. Attacking within near(34) still comes earlier. A test should check that each talk fires once, only after the hero is within range. It should also check that the boss wanders beyond 200 px and chases inside that distance.